Resetting the SDK from settings asks the user for their PIN, but while the wallet is unlocked that check accepts any PIN, so a wrong PIN still wipes the wallet. A wrong PIN entered there also does not count as a failed attempt the way it does on the PIN screen, and the lock state the app shows can drift from the engine's. The settings reset should check the PIN the same way the PIN screen does. A wrong PIN must be refused and counted, the wallet kept, and the lock state preserved. Only the correct PIN should reset the wallet.

Today, when a reset request arrives, `onRequest` in `ProgressServiceImpl` shows the progress and calls `unlockWithPin(request.pin, false, …)` directly on the `BCTokenDependencyProvider.tokenManager`. A `true` result leads to `tokenManager.reset()`, `false` ends with `ResetSdkRequest.Request.WrongPin`, and `onError` ends with `ServerError`. The flaw is in the token engine: while it is unlocked it takes any PIN, so that call says yes to whatever the user typed. It also bypasses whatever bookkeeping the app keeps for failed attempts.

The PIN screen already handles this through `PinRepository`. It locks the engine first, checks the PIN against the stored secret and counts a wrong one. Rather than rebuild that inside the progress service, I inject `PinRepository` and call its `unlock(request.pin, changePin = true)`. I expect that flag to keep the lock state the app shows, but I still need to confirm what it does. `unlock` is a suspend call, so I launch it with `GlobalScope.launch(Dispatchers.Main)`. The progress service has no scope of its own, and the reset callback and the `end` helper expect the main thread. If the call returns true, I call `tokenManager.reset()`, whose reset callback reports as before. Otherwise I end with `WrongPin`.

This drops the separate `ServerError` path. A failed check now hides the progress and goes to completion as a wrong PIN, and I update the doc comment to say so. That is acceptable as long as `unlock` reports failures as false rather than throwing. I should verify that, because an exception inside the launched coroutine would leave the progress showing. The `BCTokenException` and `BCTokenManager` imports go away.

The PIN sheet in `PinServiceImpl` should use the enter form, `PinVerifyViewModel` with a `PinViewConfig` carrying `numberOfMaxUnlockAttempts`, so its title follows the failed unlocks. The root view model test faked the token engine's PIN answer, so it can no longer exercise this flow. The reset test belongs in `BCUiPinViewModelTest` over the real engine. It sets up a wallet with a PIN, posts `BCUiPaymentViewEventOnSdkResetClicked`, enters a wrong PIN and checks that it is refused and the wallet is kept. It then enters the right PIN and checks that the wallet is reset.